TopInfoFragment no longer builds against the current LotteryViewModel, the top-info adapter and the newer Kotlin compiler. Several of its collectors also listen to the wrong flows, so the turn label, the adapter's refresh cycle and the detail list would be fed mismatched data. The lottery fetch it triggers on resume and when the game is visible uses a method name the view model no longer has. The fragment should compile again, with each collector tied to the stream that carries its data and the correct fetch triggered. The lottery header, countdown and jackpot area depend on this.

Today the fragment collects `betResultsFlow` and expects `TurnState` values from it, setting `tvNowTurn` from `it.turn`. It collects `last10Flow` to cancel and restart the adapter's refresh, and `detailListFlow` to call `adapter?.setDetailList`. It calls `fetchLotteryData()` from two places: the non-instant branch that also calls `fetchGameTime()` and `startCountdown()`, and the path that returns early when `gameLazy?.gameId` is null. The view model's names and streams have moved on, so these references are stale. The turn state comes from `turnNum`, the results that drive the refresh come from `betResultsFlow`, and the detail list comes from `last10Flow`. I am re-pointing each collector to the flow whose payload it actually handles, and switching both fetch calls to `fetchLast10()`. The instant-game guard and the early return on a missing game id stay exactly as they are.

The two collectors bound to `this` rather than `viewLifecycleOwner` keep their lifecycle owner. Only their source changes. The cancel-first behaviour in the refresh collector is unchanged: `cancelRefresh()` runs before a new refresh starts or pauses, so each emission still leaves at most one refresh running. I want to keep that ordering intact while swapping the source flow.

The `topInfoViewModel` and `jackpotViewModel` delegates are built with `AppViewModelFactory.getOrCreate().let { factory -> LazyProperty { ... } }`. The compiler can no longer infer the delegate type through `let`. I could restructure these as separate properties, but every other fragment uses this same pattern and is being fixed the same way. So I give `let` explicit type arguments, `AppViewModelFactory` and `LazyProperty<Fragment, …>`. That keeps the lazy, activity-scoped `ViewModelProvider(requireActivity(), factory)` lookup unchanged and just makes the type visible.

Two `when` blocks over observed states do not cover every case. The current compiler rejects non-exhaustive `when` statements over sealed or enum subjects, so I add an empty `else -> {}` to each. That keeps today's behaviour: unlisted states are ignored rather than rendered. I should still check whether any newly added state actually needs handling instead of being silently dropped.

`rotateArrow` takes an `ImageView`, but it only uses generic view behaviour: `isSelected` as the open/closed flag plus a rotation animation. Callers probably hand it a plain `View` now that the binding types differ. Widening the parameter to `View` is simpler than casting at each call site. The early return when the requested state matches `isSelected` still holds, so `onResume` still does nothing for an already-selected arrow.

The `tk.TopInfoAdapter` import goes away. The adapter type is probably resolved from the fragment's own package now, and that still needs a look to confirm it is the intended class. A test should pin down four things. A `TurnState.Selected` emitted on `turnNum` sets `tvNowTurn`. An emission on `betResultsFlow` calls `cancelRefresh` before starting or pausing a refresh. An emission on `last10Flow` reaches `setDetailList`. And `fetchLast10` is called on resume for non-instant games but not when the game id is missing.